The all-buildings list caches and reads back its rows keyed by the city's display name instead of its id. The cached rows shown at once when a city is picked should belong to that city. Cached and fetched buildings should be keyed by city id, consistently.

When the city loads, BuildingListsActivity fills the list from dbHandler.getHouseItems("", currCity.getName()). The paging success handler writes with putHouseItems(..., currCity.getName(), 1) for the first page, which replaces the list, and mode 2 for later pages, which appends. So the cache key is the city's name. The saved city is an id (CitySP cityId), and probably the rest of the caching code expects an id in that slot. If so, the instant-display read either misses or shows rows saved under a different key. I'll switch all three calls to currCity.getId() so reads and writes agree. Mixing them would break the first-paint cache, so none can stay on getName().

Rows cached earlier under names become orphaned. That is harmless because no read uses a name as the key any more. A test should start the app with a saved city id, let the list load, and then reopen or switch cities. It should check that the cached rows shown before the server answers are that city's buildings and never another city's.